The "my family" list screen in the mine module, like its neighbours, looks up its layouts, view ids and drawables through a mix of helper holder classes (LayoutIds, ViewIds, DrawableIds). Other screens in the module use malformed references such as R.iv_user_avatar. The module should refer to its resources one consistent, correct way: the app's generated R class, with R.id, R.layout and R.drawable. The family list screen should then inflate, bind its rows, show the verified and unverified badges, and open the add-family screen exactly as it does now.

Right now MyFamilyListActivity takes every resource reference from three separate holders. The toolbar id it gives StatusBarHelper, the row view ids in bindItem (tv_type, tv_name, tv_card_no, tv_age_gender) and the bt_add check in onAddClick all come from ViewIds. The row layout and the screen layout from getLayoutId come from LayoutIds. The two badge backgrounds, select_blue_line_3dp_bg and select_red_line_3dp_bg, come from DrawableIds. Nearby files are no better. MineFragment and MyAttentionListActivity write things like R.iv_setting or R.toolbar with no resource-type segment. MyCollectionActivity also goes through LayoutIds and ViewIds. The module has no single source for resource ids, and some of the references that exist are malformed.

I want every reference in this activity to go through com.norrinex.patient2qbj.R. MineFragment and MyAttentionListActivity already import that class, and it is the real generated source of these ids. Using it directly means one import replaces three. It also means a renamed or deleted resource shows up as a compile error at the point of use, with no extra layer in between. I could keep the holder classes and just fix the few broken R usages elsewhere. That would leave two conventions side by side, and every future screen would face the same choice. Converging on R is the smaller long-term surface. The holders can be removed once nothing else refers to them, and that still needs a check across the rest of the project.

One edge case matters. R ids in a library-style module are probably not compile-time constants, so they can't serve as switch case labels. onAddClick compares view.getId() against the bt_add id with a plain if, so that is fine. MineFragment's click handler is also an if/else chain. I shouldn't turn any of these into switches while I'm here. The behaviour around the ids stays the same. Gender 1 shows "岁/男" and anything else "岁/女". Authentication 1 gets "已认证" in #4080FF on the blue-line background, and anything else gets "未认证" in #FF3A3A on the red-line background. The fast-click guard still runs before the route "/mine/AddFamilyActivity" is built.

Every resource name I use has to exist under R with the same name under the right type. That covers id toolbar, tv_type, tv_name, tv_card_no, tv_age_gender and bt_add; layout item_family_list_mine and activity_my_family_list; and the two drawables. The compiler will confirm this. The same conversion goes to the sibling screens: MineFragment's click ids, MyAttentionListActivity's layouts and row ids, and MyCollectionActivity's toolbar and layout. The stale imports of the holder classes come out with them. The R import goes at the top of files that don't already have it.

A test should open the family list with a mix of records. It should check that the layout inflates, that rows show the name, "身份证号 " plus the id number, and the age/gender text. It should check that verified and unverified entries get the matching text, colour and background, and that tapping add once navigates to the add-family route.